The PoiManager interface still returns its streams as the unclear types k74 and sd1 from observe and observeReady. The rest of the package now speaks RxJava 3 directly. These signatures should use the standard single-value and multi-value reactive types, so callers and implementations line up with the rest of the code.

At the moment observe(entity) returns k74<String?> and observeReady() returns sd1<Boolean?>. The neighbouring code in the package is switching from these unclear names to RxJava 3. In LicenseManager and LicenseManager2, k74 becomes Single and sd1 becomes Flowable, and elsewhere px becomes BehaviorProcessor. So I map k74<String?> to Single<String?> and sd1<Boolean?> to Flowable<Boolean?>. That follows the same correspondence the other files use, and I add the io.reactivex.rxjava3.core imports for both. The nullable type arguments stay exactly as they are, and so do the other members (setPriority, translate, supportsLocale, getPrompts).

Every implementation of PoiManager has to change its override signatures to match. Every caller that chains the old short operator names probably needs a look too. The other files replace B() with firstOrError(), L with map, and u() with distinctUntilChanged(), so call sites on these return values may need the same renames. A compile of the implementers is the main check. A small test could confirm that observeReady emits the ready flag and that observe yields one value for a given RoadbookEntry.